In TokenService, local variables that hold the server's response body have misleading names. The password-change method keeps its integer status code in `password`, and the username-change method keeps its boolean reply in `venciendo`. Readers misread what these values are. Rename them to say what they hold, with no change in behaviour.

Both methods read the entity content with Utilities.convertStreamToString, strip newlines, and parse the result. In the cambiarPassword path the string goes to Integer.parseInt into resultado, so it is a numeric result code, not a password. Calling it `password` suggests a credential is being handled or returned. In the cambiarNombreUsuario path the string goes to Boolean.parseBoolean. Its name `venciendo` ("expiring") has no clear link to a username change and is probably a leftover. I'm giving both the neutral name `respuesta`, since each is just the raw response body. Each lives in its own if-block, so reusing the name causes no clash. A more specific name per method wouldn't help, because the meaning already lives in resultado.

This is a local rename only. The parsing, the newline stripping, the status-200 check and the logging in the else branches all stay as they are. Nothing outside these blocks refers to these locals, so no callers need updating. A test would only confirm that behaviour is unchanged: a "1" body still gives 1, and a "TRUE" body still gives true.